Some local names in the profile screen carry no meaning, which makes the code hard to follow. The birth-date callback's parameters are called `i` and `i1`, and the photo-upload handler holds the new photo URI in `object1`. They should be given descriptive names so a reader can tell the month from the day and see what is being evicted and displayed. Behaviour must not change.

In `ProfileFragment`, `onBirthDateSet` takes `year, i, i1` and passes them straight to `calendar.set`. The Javadoc already says the month is zero-based, as DatePicker reports it and Calendar expects it, but nothing in the signature shows which argument is the month. I rename them to `monthOfYear` and `dayOfMonth`, which match their order in `Calendar.set(year, month, date)`. In the upload success callback, `object1` is the string from `object.getPhoto()`. It feeds the Fresco cache eviction, the fragment's `photoView` and the activity's `my_image_view`. I call it `photo`. `object` already names the profile instance, so reusing a variant of that name was misleading.

These are local and parameter renames only. Argument order, the eviction-before-set sequence and the `hasDate` branch all stay the same. Callers pass arguments by position, so they need no edits. I'll still check that nothing relies on the parameter names, such as a lambda or method reference whose types have to keep matching. The same cleanup fits `LoginFragment`, where `phose` in the phone focus handler becomes `phoneText`. No new test is required. The existing behaviour for date formatting and photo refresh should stay green, and a compile check is the main verification.